In LiveTvPlayerControlsComponent, the main-thread scheduler is imported under the alias SchedulerProvider. That alias reads like a project type and misleads anyone tracing where the scheduler comes from. The import and its uses should refer to AndroidSchedulers by its real name, with no change in behavior.

Right now AndroidSchedulers is imported with an "as SchedulerProvider" alias. Both subscriptions use it to observe on the main thread: the one on store.store.state and the one on store.store2.actions.hide(). Someone reading SchedulerProvider.mainThread() would probably assume an injectable provider abstraction and go looking for one. In fact it is the static RxAndroid scheduler. The alias adds indirection and no value.

I'll drop the alias and call AndroidSchedulers.mainThread() directly at both observeOn sites. I'm not introducing a real injectable scheduler provider. That would be a bigger change touching construction and tests, and this is only a naming fix. Both handlers still get their emissions on the main thread, Logger2::e still handles errors, and each subscription is still added to disposables. Any other file in this package that uses the same alias probably deserves the same cleanup, so that still needs a look. No new test is needed beyond the existing ones compiling and passing.